On the phone preview, a checklist with more than three items shows the last item in the third row instead of the third item. A checklist with fewer items leaves stale text from the previously shown model in the unused rows. The preview should show exactly the first three items and hide any row that has no item, so it matches the checklist the user built.

Right now the ChecklistModel branch in PhonePreviewView loops over every entry in todoModel.items. Indexes 0 and 1 go to checklistItem1 and checklistItem2, and every later index falls into the else branch and writes checklistItem3. So with five items, item five overwrites items three and four. Rows the loop never reaches are left alone, which means a one-item checklist shown after a three-item one keeps the old text in rows two and three.

I'll first hide all three rows, then loop over items.take(3) and make each row visible as it is filled. I'm keeping the existing when/else mapping, because with at most three items else now means index 2 only. The watch and tablet previews get the same treatment, so all the preview views behave alike. A test should show that five items display items one to three. It should also check that a model with one or zero items hides the unused rows after a fuller model was shown.